The layouts for the conference rank rows (the ordinary rank row and the "mine" row) now use new view ids, and the received-likes list row has its name view renamed as well. The rank list adapter still refers to the old view names, so the module no longer builds and the ranking screen cannot be shipped. The adapter should bind to the updated layouts while behaving exactly as before: meeting duration and praise counts shown, a one-time praise tap with its animation and callback, the on-list/off-list label on the user's own row, and the throttled check-praise tap.

Right now `ConferenceRankAdapter` binds two holder types. For an ordinary rank row it fills observable fields for rank, name and avatar, writes meeting duration and praise count as concatenated strings (so `setText` does not read them as resource ids), and, only when the row is not yet praised, puts a click handler on the praise area. That handler marks the item praised at the position read at click time, raises its count by one, clears itself, updates the count text, starts `praiseAnimation` on the praise icon and tells `praiseListener`. Praised rows get a null listener, so a recycled view never keeps a stale handler. The "mine" row does the same and also sets "已上榜" for a ranking from 1 to 30 inclusive and "未上榜" otherwise, including 0. It also hooks `RxView.clicks` on a check-praise view, throttled to one tap per second and observed on the main thread.

The trouble is only naming. The row layouts have been reworked, so the data binding classes now generate different field names. Every reference to `meetingDurationText`, `praiseNumText`, `praiseLayout`, `praiseIcon`, `rankStateText` and `checkPraiseView` now points at fields that do not exist. The item layout uses `tvRankCount`, `tvLikeCount`, `areaLike` and `ivLike`. The mine layout uses `rankStatusText`, `rankCountText`, `likeCountText`, `areaLike`, `likeIcon` and `areaTurn`.

I could rename the ids back in the XML, or look the views up with `findViewById` under the old names. Either one fights the layout work that is already done. The binding classes are the single source of truth here, so I'll point the adapter at the new generated fields. The two layouts do not follow one naming scheme: the item row uses `tv_`/`iv_` prefixes and the mine row uses plain words, with `areaLike` the only name they share. Because of that I have to map each holder on its own rather than apply one substitution to both. I need to be careful that the mine row's praise animation goes to `likeIcon` and not `ivLike`, and that the duration text lands on the rank-count view in each layout.

The behaviour must not drift. The praise area still gets a null listener in the praised branch. The handler still removes itself after the first tap. The position is still taken from `holder.getAdapterPosition()` when the tap happens, and the 1–30 bounds and both label strings stay as they are. The Rx chain on the renamed turn view keeps its one-second `throttleFirst` and main-thread observation, and its subscription is still not kept, which is why the CheckResult suppression comment stays valid.

Other code that uses these layouts has to follow. `LikeReceivedAdapter` sets the praiser's name through the binding, and its `nameView` becomes `tvLikePerson`. I should search the rest of the project for any leftover use of the old binding names, and probably for any test that looks up the old resource ids. The layout XML itself is where the new ids come from, so it has to land together with this change.

A test should confirm that an ordinary row shows the duration and praise count in the new views, and that one tap on the like area raises the count by exactly one and calls the listener once. A second tap should do nothing. A praised row should have no click handler. On the mine row, rankings 1 and 30 should read "已上榜", while 0 and 31 should read "未上榜". Tapping the turn view should reach `checkMinePraise` through the listener.